The adult Humifusa cactus accepts one more ground type (field_10253) than the earlier Humifusa stages do. A grown plant should only sit on ground the younger stages accept, so the adult's ground check should match the other Humifusa stages.

Right now `method_9695` in `HumifusaAdultBlock` returns true for six blocks: field_10255, field_10102, field_10534, field_10566, field_10219 and field_10253. Its doc comment says this is the Glaucus set in a different order. That suggests the list was copied from Glaucus and not from the Humifusa line. That copy would explain why the adult stage lets field_10253 through. I will still confirm that the other Humifusa stages accept exactly the first five. I could instead add field_10253 to the other stages, but the adult is the one that differs. Trimming it keeps the whole Humifusa family consistent, so I remove field_10253 and rewrite the comment to describe five types that match the other stages.

One edge case needs a look. If this method also decides whether an existing plant can stay, an adult already on field_10253 may break on its next update. A test should show the adult is accepted on each of the five blocks and rejected on field_10253.